The test setup in AudioCacheServiceTest resets the LocalBroadcastManager singleton twice. Once before the application is fetched and again right after, each time with its own comment saying the same thing. The duplicate makes the setup harder to read and suggests the second reset matters when it does not. One reset should remain, with the isolation between tests unchanged.

The setup method clears LocalBroadcastManager's static "mInstance" field through ReflectionHelpers. It then fetches the app from RuntimeEnvironment, and then clears the same field again. Both copies carry a comment with the same point: services from earlier tests stay registered on the old manager and would answer this test's broadcasts. Fetching the application does not create a LocalBroadcastManager, as far as I can tell, so the second reset does nothing new. It is probably left over from two people fixing the same leak independently.

I keep the first reset, the one above the call to getApplication. Its comment is shorter, and resetting before anything else runs is the clearer order. I drop the second reset and its two-line comment. Nothing else in the setup needs to change, and the HTTP server setup stays as it is. The existing tests should still pass when run together in one JVM. That run is what shows stale services no longer pick up broadcasts meant for a later test.